The UGC topic detail test leans on whatever feed data the stub backend happens to have, so it is unclear which posts the topic's posts tab should list. The test should set up its own topic post, making the expected tab contents explicit and keeping the test independent of other data.

The test `topicPageShowsTheTopicAndItsPostsTab` routes to `/ugc/topic/detail?topicId=T1`, builds `UGCTopicDetailActivity` and inspects the decor view. It relies entirely on the stub server's existing data for topic T1. The sibling tests are moving toward each test putting its own records into `server.store()`, as the market test does with a gift. I want this test to do the same, so that what the posts tab shows is stated in the test and not hidden in shared fixtures.

I'll add one POST feed card to `server.store().feeds`, built with `Store.map`. It gets `topicId` "T1", mall "1102A001", and a `postCard` with postId P5003, content "探店第二站" and author 小鹿/U9001. My assumption is that the store files feed cards under their topicId, so the tab should list the already-seeded P5001 plus this new card. That filtering behaviour still needs a look in the store's feed handling. The assertions should check that both posts appear, which shows the tab draws on topic-filtered store data.